The binding for the "new other person" page has field names that do not describe what they hold. The field called viewGroup holds the included new-other head view binding. The field called viewPagerTop holds the other head binding and has nothing to do with the view pager. The field called nameInfoLayout holds what is really the root relative layout. Code that reaches into this screen is hard to read and easy to get wrong. The fields should instead be named rootLayout, newOtherHeadView and otherHeadBinding, matching how sibling bindings for the face-auth and settings screens are being renamed.

Today ActivityNewOtherPersonPageBinding declares final, non-null fields for each view on the screen and two nested bindings for included layouts. The class doc names those two as viewGroup and viewPagerTop. The protected constructor takes every view positionally and assigns each argument to the field of the same name. Three of those names mislead. viewGroup is a LayoutNewOtherHeadViewBinding. viewPagerTop is a ViewOtherHeadBinding, which suggests a relation to viewPager that isn't there. nameInfoLayout is a RelativeLayout whose role is the root layout, and it sits right next to nameInfoShadowLayout, which invites confusion. The names probably trace back to ids in the screen's layout file, so those ids likely need to agree with the new names. I still need to check that.

I'm renaming the field, the constructor parameter and the assignment together for each of the three, so each name stays consistent through the class. I'm also updating the class doc so it names newOtherHeadView and otherHeadBinding as the nested bindings. I considered leaving the fields alone and adding better-named accessors. I rejected that because every member here is a public final field set once, and a second name for the same object would only add noise. The same rename pattern applies to the other bindings in this sweep: ActivityFaceAuthBinding's header becomes commonHeadWhiteBg, and ActSettingBinding's header becomes includeHead.

The main hazard is the constructor. Its arguments are positional, and the doc already warns that several share types: headImage with img, and tvCallFree with tvSecondary. If I reordered parameters while renaming, a caller could still compile and silently wire the wrong view. So I keep every parameter in exactly its current slot and change only names. rootLayout stays right after magicIndicator, newOtherHeadView stays after vbBtRight, and otherHeadBinding stays last. Types stay the same, and so do the non-null annotations.

Anything outside this class that reads the old names will stop compiling. That most likely includes the activity using this layout and any concrete subclass that calls this constructor. A subclass passes arguments by position, so it should keep working, but it probably stores its own references under the old names. All of these need a look and an update. The layout ids probably need the matching rename so that inflation and lookup stay aligned.

For verification, the build compiling is the first check, because it catches any remaining reference to viewGroup, viewPagerTop or nameInfoLayout. Beyond that, a test should inflate the screen and assert three things: rootLayout is the expected RelativeLayout, newOtherHeadView is the head-view binding, and otherHeadBinding is the other head binding. Just as important, it should assert that headImage, img, tvCallFree and tvSecondary still land on the right views, which shows the positional order survived the rename.